The RMI client implementation is hard to read and partly misleading. A method is misspelled as `autoUploadload`. The project-folder field is oddly named `projectFolderFolder`. Several parameter names do not say what they carry; for example, the second argument passed to the server's eligibility check is called a file name. The symbolicR folder and the acl.txt, stdout.txt and stderr.txt files are spelled out as literals instead of coming from one shared place. The client should read clearly and agree with the shared definitions, so that later changes do not go wrong. Behaviour must not change.

Today `RobotranRmiClientImpl` stores the project path in a field called `projectFolderFolder`. Its constructor builds `downloadDir` by appending the literal "symbolicR" to that path. Later code writes the downloaded ACL to "acl.txt" and the captured output to "stdout.txt" and "stderr.txt", all as literals joined onto `downloadDir`. The upload entry point is named `autoUploadload`, and the GUI client calls it under that name. `isElligible(String ignore, String filename)` forwards its second argument to `serverSide.isElligible(username, filename)`. The interface is about to declare that method as `isElligible(String userName, String password)`, so the value was never a file name. The local name only hides what is being passed.

The cause is simple drift. Names were never tidied, and the server and other parts of the project probably spell out the same folder and file names separately. If one side changes "symbolicR" or "stdout.txt" and the other does not, downloads land where nobody looks. I want the client to take these names from `RobotranCommon`, so I use `SYMBOLIC_DIR_NAME`, `STD_ACL_NAME`, `STD_OUT_NAME` and `STD_ERR_NAME`. Those constants still need a look: they must exist there, and they must hold exactly the strings the literals hold now, or behaviour shifts quietly.

I could leave the literals and only fix the typo, but that keeps the duplication that causes the drift. I could also add private constants in this class, but then the server side would still carry its own copies. A shared class in the common package is the place both sides already import from, so it is the natural home. I keep the renames purely mechanical. The field and constructor parameter become `projectFolder`, and the javadoc follows. `autoUploadload` becomes `autoUpload`. The `isElligible` parameter becomes `password`. The forwarded call stays `serverSide.isElligible(username, password)`, with the same values in the same order.

For `adminGetLog` and `adminClearLog`, the client versions are stubs: one returns null and one does nothing. Their parameters are currently named `ignore, username, password`. I rename them to `ignore, password, logFileName`, which probably matches how the interface and server use those slots; that deserves a check against the interface declaration. Since the stubs ignore their arguments, nothing changes at runtime. In the download loop there is a `sizedArray` that is allocated from `f.length()` and never used, because the write uses `tempArray`. I drop it, which also removes a pointless allocation per file.

The rename of `autoUploadload` is the part with reach. It is declared in `RobotranRmiIf`, so renaming it here without also renaming it in the interface would break the `implements` clause, and that needs checking. The caller in `RobotranRmiClient` that passes `configMap.get("CFG_UPLOAD_FOLDER")` has to switch to `autoUpload`. Any server-side implementation of the interface has to follow as well. A project-wide search for the old name should come back empty. Edge cases stay as they are. A null or empty stdout or stderr still writes nothing, and a null ACL still skips the write.

A test should pin down the paths. After construction with a given project folder, `downloadDir` must equal that folder plus "/" plus the symbolic directory name. Downloading the ACL, stdout and stderr must produce files named exactly as before inside that directory. The test should also check that `isElligible` hands the server the stored username together with the caller's second argument, unchanged, and that `autoUpload` reached through the interface behaves as `autoUploadload` did.